The selectable ball grid adapter does not compile against the quick-adapter base class that the project now builds with. It reads the adapter's context through a field name that this base class does not provide. It also creates the nested grid's GridLayoutManager without passing a Context, and no such constructor exists. Until this is fixed the module fails to build, and the betting grids that depend on it cannot be used. The adapter should build cleanly and keep its current selection and highlight behaviour.

Today SelectableBallAdapter resolves colours and drawables with ContextCompat, using a field named `context`. It does this both in the click listener, through `adapter.context`, and in the bind path, where it resets the row background to welverio_game_1st_row_bg and the ball to welverio_ball_white. The BaseQuickAdapter the project now links against exposes its context as `mContext`. I can tell because the sibling adapters MarkedBallAdapter and LotteryTypeAdapter are moving to `mContext` at the same time, and LotteryTypeAdapter's imports are switching to quickadapter.BaseQuickAdapter. So every `context` reference here has to become `mContext`. The selected-state colours, welverio_selected_cell and welverio_ball_red, stay exactly as they are.

The nested grid calls `new GridLayoutManager(2, 1, false)`, which has no Context, and RecyclerView's GridLayoutManager needs one. I could pass the adapter's `mContext`. I prefer `recyclerView.getContext()`, because the manager belongs to that RecyclerView. It is also the pattern used elsewhere: ChipDialogClickListener uses `rv.getContext()`, and MarkSixBetDialog uses the recycler's own context for its LinearLayoutManager. The span count of 2 and the orientation argument of 1 stay as they are, so the layout does not change.

Nothing else in this file needs to change. The nested adapter still shares the same `host`, so clicks still reach the same fragment. The main check is that the module compiles. After that, a quick manual pass should confirm three things. A tap highlights the cell in red. A second tap clears it through notifyItemChanged. Recycled holders still come back with the white default backgrounds.